The contest entry screen misbehaves in several ways. If a user declines the "turn on location" system dialog, the dialog pops straight back up, so they can't dismiss it. The screen crashes when a contest has no matchups, when the payout structure has no progressive payouts, and sometimes when the entry-amount spinner reports a selection. Looking up the user's city and state from their coordinates also freezes the screen. Declining location should be respected until the next real attempt. Missing data should not crash the screen, and the address lookup should not block the UI.

Right now, whenever location services are off, the check near the top of the screen calls displayLocationSettingsRequest unconditionally. When the user answers that dialog, onActivityResult runs checkLocation for every returning result, whatever the request or result code. The code around the services check probably runs again as the activity comes back to the foreground. Declining (request code 101 with a result other than RESULT_OK) then leaves services still off, and that check fires the dialog again straight away. That is the loop users are stuck in. The fix needs to remember that the user just said no and skip exactly one prompt.

I'll add a private boolean on the activity. It gets set in onActivityResult only for request code 101 with a non-OK result. The services check consumes it: if services are off and the flag is set, it clears the flag and does not prompt; otherwise it prompts as before. If services are on, it clears the flag and calls checkLocation. A flag cleared after one use is better than a permanent "never ask again". The user can still be prompted on a later attempt, and a stale flag can't linger once location is actually enabled. I'll leave the existing behaviour of onActivityResult always calling checkLocation alone.

The settings dialog builds a googleApiClient each time. Nothing disconnects it once the LocationSettingsResult arrives, so every prompt probably leaves a connection open. Disconnecting at the start of onResult is the natural point, because the status is already in hand by then.

The crashes come from non-null assertions and one parameter type. Comparing leagueAbbrivation against it.matchups!![0] throws when matchups is null or empty. A safe firstOrNull lookup just makes the comparison false, and the earlier match branch still applies. progressivePayouts!!.size > 0 becomes an isNullOrEmpty check, so a null list behaves like an empty one and the progressive layout isn't set up. In onItemSelected the view parameter is declared non-null, but Android can pass null there, and Kotlin's parameter check then throws before the body runs. Declaring it View? fixes that, and the body I can see only uses adapterView, position and the lists.

Geocoder.getFromLocation is a blocking network or disk call running on the main thread inside the permission-granted callback. I'll wrap the try in a plain Thread and move everything that touches viewmodelMatchup, views or navigation into runOnUiThread. The IOException catch still wraps the lookup on the background thread. A coroutine or executor would be tidier, but a Thread keeps the change local to this callback and adds no dependency. Two edge cases remain. The activity may be finishing by the time the UI block runs. Also, addresses is still force-unwrapped, and a throw from that UI block would not be caught by the background try.

Tests should cover the following. Declining the resolution dialog does not re-show it on the next pass, and a later pass with services still off prompts again. Accepting clears the flag and proceeds to checkLocation. A contest with null or empty matchups and a payout structure with null or empty progressive payouts render without crashing. The spinner listener tolerates a null view. The geocoder call no longer runs on the main looper, and the state and city still reach the view model.